The color map parser in CacheServiceHelper builds a map from a JSON object but then throws it away, because parseColorMap returns nothing. Callers cannot get the parsed colors at all. It should give the resulting map back, including an empty one when the input is null.

Right now parseColorMap creates a local HashMap, warns through Logger4 and returns early if jsonObject is null, and otherwise walks jsonObject.keys(), filling the map and logging any per-key exception with Logger4.error. Because the method is void, every bit of that work is discarded when it returns. The warning message even says "returning empty map", which the code doesn't do. I'll change the return type to HashMap, return the empty map on the null path, and return the filled map after the loop. I'm keeping the raw HashMap type to match the existing local and avoid touching its contents' typing.

Existing callers that ignore the result still compile, but they probably expected a map and need a look. A test should check three things: a null input gives a non-null empty map, a normal object gives its entries, and a key that throws is skipped while the others are still returned.